The API tests still treat Engagements as a hook that other mods can register to block a player from taking a contract. We are dropping that hook from the public API surface, so the tests must stop relying on it. The beacon test should still prove two things: a registered BeaconTargets provider supplies the tracking beacon's target when there is no contract, and an active contract's mark position wins without the provider being asked. The test's name and the class description should stop mentioning Engagements.

Right now `beaconProvidersComeAfterTheContractAndEngagementsBlockATake` does two jobs. It registers a BeaconTargets provider and checks that it resolves and launches the beacon. It then resets the board and registers an Engagements function that always returns a "busy elsewhere" Component. It asserts that `ContractService.take` returns `TakeResult.ENGAGED` and that the NORMAL card at index 0 is still `CardStatus.OPEN` with no holders. Only after unregistering does it take the card successfully and check that the card's mark position beats the provider. The `finally` block unregisters both the provider and the engagement.

With Engagements leaving the API, that whole middle section has nothing to call. I'll delete the engagement function, its register and unregister calls, and the ENGAGED and OPEN-card assertions. The `card` lookup still has to happen, because the last assertion compares `BeaconTargets.resolve` against `Vec3.m_82539_(card.markPos())`. It now comes right after the successful take, so it reads the card as it stands after taking. That is what the position check wants anyway. Once that code is gone, nothing uses the `CardStatus` and `Component` imports, so they go too. The test name becomes `beaconProvidersComeAfterTheContract`, and the class Javadoc lists only MarkSummons, BeaconTargets and BountyTargets.

I considered keeping a smaller check that a take simply succeeds, without any engagement. The remaining `assertEquals(TakeResult.OK, ...)` already covers that, so nothing more is needed. I also need to look at whether `TakeResult.ENGAGED` is still referenced anywhere once the hook is gone. If it isn't, it probably should be removed with the hook. The `finally` block still unregisters the provider and fails the contract, so one test's state doesn't leak into the next.

What the test must still pin down: before a contract exists, the provider's target is resolved and the beacon launches toward it. After a successful take, resolving returns the contract mark's position and `asked[0]` stays 0, so providers aren't consulted at all. This sits alongside the other trims in the same pass, like making `HunterCapabilities.HUNTER` private and dropping the starter-beacon and poster-cap checks from their tests. So I'll keep this edit strictly to removing the Engagements coverage.